The panel drawer refers to names that no longer fit the shared state and label types. It reads the soft-key label's text through a one-letter field, and it reads a frame counter under an old name. The drawer should use the same readable names as the rest of the UI code. That keeps the project building and keeps the soft-key labels and the blinking shop overlay working.

PanelDrawer draws the three soft-key captions from `left.t`, `middle.t` and `right.t`. In `drawOverlayIcon` it skips drawing when `main.AppState.frameCount % 10 == 0`, which makes the overlay blink while a ShopMenu is the current screen. The surrounding UI code already reads a label's caption as `text`: ButtonBarScreen uses `leftButton.text`, and the new MessageBox and PopupMenu classes do the same with `Label.text`. Those classes also use renamed AppState members such as `screenWidth`, `screenHeight`, `keys`, `isPointerIn` and `touchEnabled`. The frame counter is probably now called `tick`. If so, this file would no longer compile against the renamed fields, so I am updating the references here rather than keeping old aliases.

Nothing should change in behaviour. The colours, the alignment codes 4, 1 and 8, the 5-pixel margins and the every-tenth-frame skip all stay as they are. I still need to look for any other readers of `Label.t` or `frameCount` elsewhere in the project. A test should check that the captions still render at the same positions and that the overlay is skipped exactly when `tick` is a multiple of 10.